The LMS public key wrapper, like the McEliece key classes, is built on in-house key parameter and key-conversion classes. It should instead hold Bouncy Castle's own key parameters, so that its encoding, hash and equality match Bouncy Castle's own public key class for the same key.

Right now LmsPublicKey keeps its key as an AsnKey, made by casting what KeyConverter.createKey returns for the EncryptedData it is given. The McEliece keys are moving to Bouncy Castle's parameter classes in the same effort, so this class should follow. I'll make the transient field an LMSKeyParameters. I'll fill it by handing encr.getEncoded() to Bouncy Castle's PublicKeyFactory.createKey and casting the result. Reading from the encoded bytes avoids any extra conversion layer. It assumes the EncryptedData encodes as a SubjectPublicKeyInfo, which probably holds, but I should check. The imports swap over to match.

The rest of the class (equals, getEncoded, hashCode, likely serialization of the transient field) still needs a look to confirm it works with LMSKeyParameters. The test should generate an LMS key pair and build a SubjectPublicKeyInfo from it. It then wraps that info as EncryptedData and checks three things against BCLMSPublicKey built from the same info: the same encoding, the same hashCode, and equality after a round-trip through that key's encoding.